The Receipt message class and its sibling message classes are built on a set of helper types from an `h7` package with unclear short names (`t_2`, `i_2`, `u_2`, `x_2` and others). Their methods are called by single letters such as `a()`, `e()`, `g()`, `k()` and `q()`. Nobody can tell what a call does without tracing into those helpers, and reviewing the parsing, sizing and merge logic is guesswork. The messages should use the standard protobuf-lite runtime API directly, with its usual names, while keeping the same wire format, presence handling and merge behaviour.

Today Receipt extends `t_2` and keeps its repeated field in a `u_2` that starts as the shared `x_2.B`. It computes its size in `a()`, cached in `c_2`, with `i_2.h(field, message)` per present field. It writes through `output.u(...)` in `e(i_2)` and dispatches everything else through `g(r_2, ...)`. These map one-to-one onto protobuf-lite concepts. `a()` is the memoized serialized size, `e` is writing to a coded output stream, `g` is the method-ordinal dispatch, `k()` freezes the default instance, `q()` produces a builder, and `u_2`/`x_2` are the protobuf list and its empty singleton. The obstacle is only that none of this can be read as such. So I want to point the class at `GeneratedMessageLite`, `CodedOutputStream`, `CodedInputStream`, `ExtensionRegistryLite`, `Internal.ProtobufList` and `Parser` and use their real method names.

Most of the work is renaming, but a few places are not a pure swap. In `parseFrom`, the class currently builds an `h7.h_2` over the stream with a 4096-byte buffer, passes `k_2.a()` as the registry, and then calls `t_2.f` on the result. I can instead hand the stream to `GeneratedMessageLite.parseFrom(DEFAULT_INSTANCE, input)`, which probably does the stream wrapping, the empty registry and the initialization check itself. That is worth confirming against the runtime. The method then has to declare `InvalidProtocolBufferException`, which may ripple to callers.

The second spot is the merge when a singular message field arrives twice. Today the code calls `subBuilder.c()`, then reaches into `subBuilder.A.r(q_2.a, value)`, then calls `subBuilder.b()`. That is copy-on-write, a merge visitor applied to the builder's instance, and a partial build. Rather than keep poking a builder's internal field, I use `mergeFrom(value)` followed by `buildPartial()`, which should handle the copy-before-mutate step internally.

The list handling also changes shape. The `((h7.c) current).z` flag read becomes `isModifiable()`, and `t_2.l(current)` becomes `mutableCopy(current)`. The freeze in ordinal 3, which sets `z = false`, becomes `items.makeImmutable()`. In the merge visitor, `visitor.c` and `visitor.h` become `visitMessage` and `visitList`. The identity check against `q_2.a` becomes `GeneratedMessageLite.MergeFromVisitor.INSTANCE`, so presence bits are still OR-ed only for the merge visitor. The parser singleton keeps its double-checked locking and just instantiates `GeneratedMessageLite.DefaultInstanceBasedParser`. Comments that name the old identifiers also need their text brought along.

The same migration has to land in the related message classes together, because Receipt calls `MetricBatch.parser()`, `Settings.DEFAULT_INSTANCE.getParserForType()`, `Checkpoint.DEFAULT_INSTANCE.getParserForType()` and the messages' `toBuilder()`. MetricBatch, EventBatch and Group2 already follow the same pattern, and Settings, Checkpoint and the builder classes probably need the same treatment. Anything else that imports from `h7` needs a look before those helpers can be dropped.

Edge cases to keep intact: field 4 with its presence bit set but a null `fourth` must still serialize as the `Settings` default instance, in both the size and the write paths. An empty items list contributes nothing. Unknown fields must still be counted and written via `unknownFields`. The cached size must be honoured only when it is not -1. Tests should pin down several things. A round trip through `writeTo` and `parseFrom` must reproduce all five fields and any unknown fields. `getSerializedSize()` must equal the number of bytes `writeTo` produces. Field 1 appearing twice on the wire must merge rather than replace. The presence bits must survive a `MergeFromVisitor` merge. After freezing, the default instance's items list must not be modifiable, while parsing into a fresh message can still add to its list.